In the option series table, a click or drag builds a strategy leg, but the table gives no visual cue which cell a leg came from. The combination panel also does not list the legs. A bought leg should be framed on its ask in the buy colour, and a sold leg on its bid in the sell colour. Each leg should appear in the combination panel as text like "BUY 1 <description>" so traders can see the strategy as they build it.

Today the strategy facade does track the legs and their sides: the existing test already asserts that a click on row 2 gives one BUY leg on that call, and that the drag to row 4 ends as a SELL on the row-4 call. But `renderRows` in the view support only repaints the table, so nothing in the rendering reflects that state. I plan to override `decorateRenderer` there. It resolves the cell's `ChainColumn` option for the row, asks the panel's facade for its side, and puts a 2-pixel `LineBorder` in `Colors.BUY_HIGHLIGHT` or `SELL_HIGHLIGHT`, but only on the ask column (hotkey 5) for a buy or the bid column (hotkey 4) for a sell. Doing this in the renderer keeps the highlight derived from the facade, so it never has to be stored or invalidated. For the list, `renderRows` hands `facade().legRows()` to the combo table via `invokeLater`, so it runs after the drop has moved the legs. That needs a `facade()` accessor on `TabablePanel` and a leg column on the combo table, which also changes the spread builder's column count in another test.

The test should pin down three things. After the click, `prepareRenderer` at row 2, column 1 returns a component whose border colour is the buy highlight. Row 0 of the combo table reads "BUY 1 " plus the call's description. After the drag, that row reads "SELL 1 " plus the row-4 call's description. All of these checks run on the EDT with `invokeAndWait`, so the deferred update has already landed.